The search action callback, which handles retries in search results, add-to-cart from the market product page and the post-question error dialog, refers to its values through unclear short type names such as jd.m_2, ee.d_2 and jd.k. It also reads tuple contents through bare fields p, q and r. That makes the code hard to read and hard to check against the rest of the app. It should use the standard Kotlin types and named accessors instead, with behaviour unchanged in every branch, so it matches the other callbacks being cleaned up the same way.

Today the callback's a() method switches on type. Case 0 gets the search view model and replays an ApiRetryData. Case 1 casts the second argument to jd.k and calls addToCart with triple.p, triple.q and triple.r. The default branch picks a PostQuestionActivity action from an error index, either requesting a category or topic or focusing an input, and then dismisses the GeneralButtonAlertDialog. Every branch returns a value taken from jd.m_2.a. Several branches also read a static array into an ee.d_2[] local that nothing uses. None of these names says what it is. From how they are used, jd.m_2.a is probably the Unit singleton, ee.d_2[] the delegated-property array, and jd.k a three-value tuple.

I plan to name the real types directly. The unit value becomes kotlin.Unit.INSTANCE, the property arrays become kotlin.reflect.KProperty[], and the tuple becomes kotlin.Triple, read with getFirst(), getSecond() and getThird(). The existing comment states the order: page data, then category item, then quantity. Mapping p, q and r onto first, second and third in that order keeps the addToCart arguments exactly as they are. I will leave the unused property locals in place with their new type. Removing them is a separate cleanup, and keeping them means each branch still touches the same static fields. The wd.a_2 interface this class implements is also unclear. Renaming it would reach into every implementer, so I am not doing that here.

A few declarations need checking before this compiles. The static fields ShoppingSearchResultFragment.bindingProperties, MarketProdInfoActivity.propertyDelegates and PostQuestionActivity.propertyDelegates must really be declared as KProperty arrays, or the new local types will not assign. Whoever posts the case 1 payload must build a kotlin.Triple, or the cast fails at runtime. The same kind of cleanup is going on in sibling callbacks: Pair accessors in PostQuestionCallback and GalleryActionHandler, and AppCompatDialog in LoginEventObserver. Those need to land together so the shared types agree everywhere.

A test should pin down the case 1 argument order. With a Triple of a PageData, a CategoryItem and a number, addToCart must receive them in that order, and the dialog's Y(false, false) must be called. For the default branch, each error index should still trigger its own action: requesting a category, requesting a topic, focusing titleInput, or focusing contentInput at index 4. Any other index should still throw NoWhenBranchMatchedException. Every branch should return Unit.